The manager keeps one OSS client for both the normal and the limited bucket. Whichever bucket initialises first decides the credentials, so the other bucket may work with the wrong STS token or wipe out the first bucket's client. Each bucket needs its own client.

Right now `getLimitAliOssParam` skips setup when `oss` is non-null, and `initOssClient` always writes to `oss`. If the normal bucket's client exists, limited-bucket requests go through a client built from `aliOssParam`'s credentials. If the limit path builds first, the normal path reuses that client. A refresh through either path replaces the other bucket's client. I am adding a separate `limitOss` field and making the limit path check and fill that field instead. In `initOssClient` I pick the target by identity, `bean == aliLimitOssParam`. Each caller assigns its bean just before calling, so this works without changing the signature or adding a second builder. A boolean parameter would also work, but it adds a call-site argument that can disagree with the bean it is passed alongside.

The limited-bucket upload and download methods probably still read `oss`, and they need a look so they use `limitOss`. The test that stubs the client for a limited-bucket download must inject into `limitOss`; otherwise its fake, which declares 8 bytes and ends the body after 3, would never be reached. A further test should pin down that initialising one bucket leaves the other bucket's client untouched.